The AiWu channel plugin works, but parts of it are hard to read and mislead anyone who maintains it. The token-verification helper has a misspelled name. In the payment path, the values read from the "ProductId" and "Ext1" keys are held in variables called ProductDesc and CpUserInfo, which hides what is actually passed to AiwuSDK.OrderPay. There is also some redundant code in the login and role-report paths. I want this plugin cleaned up as part of a wider naming tidy-up across the SDK, with login, payment and role reporting behaving exactly as they do now.

Right now the JSON login result is parsed for Token and AccountId, and both go to a private method named tokenChken. That method starts a thread that checks the token and builds a UserInfo. When response.uSdkUniqueKey is empty it uses uSdkUserId, and otherwise it uses the returned unique key. In the pay method, the order JSON is read with optString. The "ProductId" value lands in a local called ProductDesc and the "Ext1" value lands in CpUserInfo, and both are then passed as the fifth and sixth arguments of AiwuSDK.OrderPay. The names describe a product description and CP user info, while the data is really a product id and an extension field. Someone reading the OrderPay call would likely make a wrong guess about what the channel receives.

There is no functional fault here, only accumulated sloppiness. I'll rename tokenChken to tokenCheck. It is private and has one caller in the login callback, so only those two places change. I'll rename ProductDesc and CpUserInfo to ProductId and Ext1 so the locals match the keys they come from. I'll leave the argument order of OrderPay, the "Ext2" literal and the default values exactly as they are. Changing what gets sent to the channel is a separate question and shouldn't ride along with a naming cleanup.

Two spots are just redundant. The temporary uniqueKey that only copies uSdkUserId can go, with uSdkUserId passed straight to the UserInfo constructor. In the role-report code, the fallback ""+serverId concatenates an empty string. That only yields the same result if serverId is already a String, and I should confirm its declared type before dropping the concatenation. If it is a String, the output is unchanged except for a null serverId: that currently produces the text "null", and after the change it would pass null on to ReportRole. That edge case is worth a quick check, but it should be rare given how the field gets populated.

This is one piece of a broader tidy-up. Elsewhere, Message2 becomes Message, UsernameSupplier in LoginRequest becomes LoginTokenSupplier, and one dialog and one other class drop dead locals. Those are independent of this plugin, so nothing here has to change for them. I'll still search the project for any other reference to tokenChken in case something outside calls it by reflection, though as a private method that is unlikely.

As for verification, behavior should be identical. A test or a manual run should confirm three things. A login callback carrying Token and AccountId still reaches the token check and produces a UserInfo from either source. A pay call with ProductId and Ext1 in the JSON hands those exact strings to OrderPay in the same positions as before. Role reporting falls back to serverId for serverName when both names are empty.